Several BaseActivity hooks and helpers have misleading names. isUserEvent and isUserADControl read like questions about the user, but they really opt an activity into EventBus registration and ad control. getCustomTitle actually sets the title. setChatRightEdit222 says nothing about what it does. Give them names that describe their behaviour, and update every activity that overrides or calls them, so that subclass authors can tell what they are opting into.

In BaseActivity.onCreate, isUserEvent() decides whether the activity registers with EventBus. The isRegistered check is there because a second register call throws. The Javadoc also warns that register throws for a class with no subscriber methods. isUserADControl() decides whether adControl is created before init(). The names misread "use" as "user", so I am renaming them to useEventBus and useAdControl. getCustomTitle becomes setCustomTitle, because it sets the title and returns nothing useful. While I am in the base class I will also rename the parameter i in setImmersion to tag, rename circleDialog to loadDialog, and inline the temporary immersion variable. None of these touch behaviour.

These are plain renames with no deprecated aliases. Overriding methods are public API for subclasses, so a Kotlin subclass still using override fun isUserEvent would fail to compile. That failure is good, because it catches every caller. In Java, an @Override annotation gives the same check, but a Java override without one would silently stop applying. So I need to update every subclass, including ChatAiActivity, LoginActivity, NewsActivity, MainActivity and AiDrawingMainActivity. ChatAiActivity also calls setChatRightEdit222, which I am renaming to setChatRightEditNoDelete. I still need to check the base implementation to confirm that the name is accurate, meaning it omits a delete option. A build is the main check. After that, I should confirm that the EventBus-using screens still receive events.